In ReportGraph, the public getters for the report and label identifiers return hard-coded string literals that duplicate the private constants. A comment asks people to keep the two in sync by hand. The getters and constants should not be able to drift apart.

Right now getRemoteReportsIdentifier, getLocalReportsIdentifier, getRemoteReportLabelsIdentifier and getLocalReportLabelsIdentifier each return a literal: "REMOTE_REPORTS", "LOCAL_REPORTS", "REMOTE_LABELS" and "LOCAL_LABELS". The private constants below hold what should be the same values, at least REMOTE_REPORTS_IDENTIFIER = "REMOTE_REPORTS", and probably the others too. A comment warns to change both places together. That only works if someone reads it. If a constant changes and its getter doesn't, callers using the getter would read intent extras or keys under a different name than the activity itself uses.

The fix is to have each getter return its private constant and drop the sync comment. Another option is making the constants public, but that changes the API other code already calls. Keeping the getters as thin wrappers leaves callers untouched. Before doing this I need to check that each constant's value matches its getter's literal, so the returned strings don't change. A small test should assert each getter still returns its expected string.